An image bubble with secondary media, such as a video shown alongside its picture, does not survive being written to JSON and read back. The secondary type and secondary path come back wrong: swapped, or with the type missing. Any code that stores and restores image bubbles through their JSON form then ends up with broken secondary media. After a bubble is serialized and deserialized, getSecondaryType and getSecondaryPath should return exactly what it was built with.

ImageBubble's constructors name the third parameter secondaryPath and the fourth secondaryType. They pass both straight through, in the same positions, to BaseImageBubble. The base class probably reads the third argument as the type and the fourth as the path. Code that builds bubbles in that order, probably the scene parser, works. But the names on ImageBubble say the opposite. ImageBubbleDeserializer trusts those names and passes its path into the type slot and its type into the path slot. The serializer makes things worse: it writes secondary_file_path but never writes the secondary type, so a round trip cannot recover it.

I could keep ImageBubble's names and swap the two arguments in the super call. That would silently reorder every existing caller that already passes type first, so I'd rather make the names match what the base class does. I'll rename the two parameters in both constructors: the plain one and the mask-taking one, which only passes its arguments on with the isVibrate default applied under bit 1024. The forwarded positions stay where they are, so existing callers keep their behaviour. The deserializer call then swaps its two arguments so each value lands in the right slot. The serializer needs a secondary_file_type property. I still need to check that the deserializer reads that same key. A null type or path just becomes a JSON null and should come back as null.

The test should build a bubble the way the parser does, with type "video" and path "b.mp4". It should push the bubble through the Gson from createGson in both directions and assert that both getters return their original values. A swap or a dropped type then fails right away.